The visitors list fragment in the news feature no longer builds against the current framework, refresh-layout and DI code. It still uses old import paths and component names, and it calls the refresh layout through short methods whose meaning is unclear. It also uses a divider setter, an adapter callback setter and a view-contract method that no longer match their counterparts. The screen needs to compile again and behave as before: pull-to-refresh stops after results, errors or an empty result; footer load-more stays off; items get a divider; and loading shows while the adapter's request runs.

Right now the visitors fragment turns off load-more on its SmartRefreshLayout with `mSmartRefesh.a(false)` and ends the refresh spinner with `mSmartRefesh.g()` in `showVisitors`, the error handler and `showEmptyView`. What `a` and `g` stand for is unclear from the names. It injects itself through `VisitorsComponent.builder()` with a `ModelModule`. It imports `ResultCallback` straight from `com.ixrefen.framework.base` and hands it to the adapter with `setResultCallback`. It builds its divider with `setDividerSize(2)`, and it overrides `showLoadError(String)` from the visitor contract. Each of these is a name the rest of the project seems to have moved away from, so the file probably fails to compile.

The sibling screens show the same break being fixed the same way. `SysPushFragment`, `WalletActivity` and `TopicListFragment` swap the single-letter refresh calls for `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. `SysPushFragment` moves to a `...ComponentImpl` builder and to `RecyclerDividerDecoration.setDividerHeight(2)`. I want this fragment to match them rather than invent its own approach. Adding aliases to the framework or keeping the cryptic calls would leave one screen out of step, and the readable SmartRefreshLayout names also make the intent clear at each call site.

The concrete edits: import `ResultCallback` from `com.ixrefen.framework.base.Callbacks`, and inject through `VisitorsComponentImpl.builder().modelModule(new ModelModule(this))`. Use `setEnableLoadMore(false)` in `initFragment`. Switch to `setDividerHeight(2)`. Register the adapter callback with `setVisitorListener`. Replace every `g()` with `finishRefresh()`. Rename the error handler to `showMessage(String)`. The body of the callback stays the same: `onSubscribe` still calls `showLoading(disposable)`. The error handler's body otherwise stays the same too: it sets the error view from `statusView.getErrorView(message)`, clears the data and re-enables adapter load-more.

Several of these depend on code elsewhere that I still need to check. `VisitorContract`'s view interface has to declare `showMessage(String)` and no longer `showLoadError`, or the `@Override` will fail. The presenter probably calls that method on errors, and it has to be updated to match. `VistorAdapter` must expose `setVisitorListener` taking the framework `ResultCallback`. `VisitorsComponentImpl` must provide a builder with a `modelModule` setter, since `TopicComponentImpl` uses `setModule` instead. I can't assume the naming is uniform across components. `ResultCallback` must really be nested under `Callbacks` with the same `onSubscribe(Disposable)` signature.

On edge cases: `initViews` must still run the injection before anything touches the presenter. Each state method calls `finishRefresh()` as the one it replaces called `g()`. `showVisitors` calls it unconditionally, while `showMessage` and `showEmptyView` guard the first call with a null check. In the error path, calling `finishRefresh()` on a layout that isn't refreshing should be harmless in SmartRefreshLayout, but that's worth confirming.

A test should first pin down that the module compiles. At runtime it should check four things. The refresh layout has load-more disabled after `initFragment`, and the footer loading stays with the adapter. The refresh state ends after `showVisitors`, `showMessage` and `showEmptyView`. The error message reaches the empty view. The adapter's `onSubscribe` triggers the fragment's loading indicator. A quick check that the divider still appears between items would confirm that `setDividerHeight` means what `setDividerSize` did.